The college screen builds its sections with bare numbers for layout types: 2 and 4 for the parent sections, and 0 and 1 for the cards inside them. Nothing in those lines says what each number means, and the same numbers are repeated across two parsing loops, so a slip such as swapping a 2 for a 4 is easy to make and hard to spot. I want the screen to use meaningful names for these types, so the code shows its intent, while the layouts users see stay exactly as they are now.

CollegeActivity has two loops that turn a JSON array into sections, one over recordArray and one over dataArray. Both follow the same pattern. A sectionCounter alternates between even and odd. On even turns, records gather into a group of 4, which becomes a ParentSectionModel of type 2, and each child gets viewType 0. On odd turns, the group holds 3 records, the parent is type 4, and the children get viewType 1. After each loop, any records left over go into one more section whose type, 2 or 4, depends on the same parity. All of these types are bare integers.

The problem is readability, and the risk that comes with it. The meaning of 0, 1, 2 and 4 exists only in how the adapters probably switch on them, and in comments that describe the numbers rather than the layouts. Six literals are repeated in each loop. Anyone editing one path has to remember what the numbers stand for. CoachingActivity builds its sections the same way, with groups of 4 and 6, and uses the same literals, so it should move to the same names at the same time.

My plan is to refer to the types through named constants on the model classes. For children, ChildSectionModel.HALF_CARD_2 takes the place of 0 and ChildSectionModel.VERTICAL_CARD takes the place of 1. For parents, ParentSectionModel.STAGGERED_2 takes the place of 2 and ParentSectionModel.VERTICAL_LAYOUT takes the place of 4. Keeping the constants on the models, rather than as local fields in each activity, lets every activity and adapter share one definition. An enum would be stricter, but the constructors and the RecyclerView view-type machinery work on ints. Switching to an enum would widen the change well beyond naming. If any of these constants are not yet defined on the models, they have to be added. Their values must equal the old literals exactly, because this is meant to be a pure rename.

The grouping logic itself stays the same. The conditions are still sectionCounter % 2 == 0 with size 4, and sectionCounter % 2 == 1 with size 3. The leftover section still picks its type from the parity at the end of the loop. It is worth checking that the child viewType is still computed before the counter can advance. That is what keeps a child's type matched to the section it joins, and it does not change. A short leftover group keeps the type its position calls for, even though it has fewer than 4 or 3 items. Several explanatory comments still talk about "type 2", "type 4" and viewType 0 and 1. They stay accurate as long as the values don't change, though I may update the inline one in the dataArray loop to describe half cards and vertical cards.

Other places need a look too. The adapters that switch on these view types should use the same constants, so that the producer and the consumer cannot drift apart. I also need to search for any other activity that still passes 2, 4, 0 or 1 straight into these constructors.

For tests, the key point is that nothing observable changes. A test should feed a known number of records, for example one that leaves a partial final group, through the section building. It should assert the sequence of parent types and the child view types in each section, comparing both against the constants and against the old literals. A small assertion that HALF_CARD_2, VERTICAL_CARD, STAGGERED_2 and VERTICAL_LAYOUT equal 0, 1, 2 and 4 would guard the adapter mapping against someone renumbering them later.